The photo preview stat loses data when the image index is out of range for the image list. The width/height lookup throws, and only the keys added before that point get reported. An out-of-range index should report a "0.0*0.0" resolution and still send the full set of keys.

Earlier in this block the code already takes the image with getOrNull into imageData, where a bad index just gives null. The width and height lookups, though, go back to data.imageList?.get(imageIndex), and get throws for an index out of range. The surrounding catch swallows that, so picture_resolution and every key after it never reach params. The existing comment even says so. I'll read width and height from imageData instead. That keeps one lookup, and a missing image falls to the 0f default, which prints as "0.0*0.0" the way the comment below already describes. I'd rather not wrap get in its own try or add a bounds check, since the null-safe value is already there.

A test should use an imageIndex past the end of imageList. It should check that picture_resolution is "0.0*0.0" and that the keys after it are still present. It should also check that a valid index gives values like "720.0*1280.0".